In the send-red-packet tab fragment, the code that fills the amount field from a coupon concatenates an empty string with `couponMoney` before calling `setText`. Since `couponMoney` is already a String, this is redundant noise. The goal is cleaner code with the same visible behaviour, kept consistent with the sibling red-packet fragment.

Here `couponMoney` is built as "" + bean.money, so it is already a String when `moneyEdit.setText` receives "" + couponMoney. That happens in two places: when the coupon bean arrives, and in the checkbox's `onCheckedChanged` when it is checked. In the second place a `TextUtils.isEmpty` guard runs first. The prefix only copies the string. If `couponMoney` were null, the concatenation would produce the text "null". Passing it directly would instead pass null to `setText`. Both call sites, though, either assign it right before or check `isEmpty` first, so this case does not come up. The text shown therefore stays identical.

I'm passing `couponMoney` directly instead of calling `String.valueOf` or `toString`, because no conversion is needed. `SendRedpacketFragment` has the same pattern in its coupon-load and checkbox paths, so I'm changing it the same way. The behaviour to pin down is that selecting or toggling the coupon shows exactly the coupon amount in `moneyEdit`.